Logging in the APK download callback still goes through the app's own AppLogger wrapper. The rest of the codebase is moving to a single standard logging library. The per-chunk download progress messages should be emitted the same way as everywhere else, as debug-level output.

In ApkDownloadCallback, onProgress updates the dialog's status text and progress bar. It then logs the downloaded byte count and the URL through AppLogger.INSTANCE.log. Other callbacks in the project use AppLogger or a different AppLogger holder, with no consistent method naming. That is why logging varies from place to place. Since the other callbacks are switching to Timber.d, I do the same here. I swap the import and call Timber.d with the same message string and the empty Object array. The UI updates around the call stay exactly as they are.

One quirk: the message is concatenated before the call, but with an empty argument array Timber does not format it, so a '%' in the URL is not read as a format specifier. The old call had the same shape, and I am not changing the message format in this change. Once the other call sites move over, the AppLogger import and any remaining references should be checked. A useful test confirms that onProgress still sets the status text and progress percentage correctly and that it emits one debug log through a planted Timber tree.